The aspect-ratio item in the crop screen is written against short, unclear names such as M.p_2, Y.o_2, F2.b_2 and h8.e_2, and against single-letter methods like U, t, K and g0. Nobody can tell from reading it which composer calls open or close groups, what the colour fields mean, or what the click modifier does. The neighbouring crop classes are moving to the standard Compose runtime and Kotlin types. This item should follow, read in those terms and keep its current behaviour: layout, selection colours, click handling and group balance.

Today AspectRatioRow extends i8.j and implements h8.e_2. Its invoke takes a composer and a changed-flags integer. It skips the item when the flags masked with 11 equal 2 and the composer reports skipping. Otherwise it opens a group keyed -1323940314 and emits a layout node with SingleChildMeasurePolicy. Inside that node it opens a second group keyed 2058660585 and builds a modifier chain: fill, then size, clip, match-parent, clickable and padding. It finishes with a call to com.bumptech.glide.c_2.b and three closing calls, t(false), t(true), t(false). Every bit of this is written with opaque names, so a reader cannot check the group balance or the colour choices.

What is needed is a translation, not a redesign. Each name has a direct Compose or Kotlin counterpart. U is startReplaceableGroup and t(false) is endReplaceableGroup. The middle t(true) closes the node, so it becomes endNode. K and g0 are rememberedValue and updateRememberedValue. O is getInserting, and the check against M.l_2.a becomes Composer.Companion.getEmpty(). The field types become BoxWithConstraintsScope, CropSettings, Function2, CoroutineScope, MutableState and LazyListState. The class extends kotlin.jvm.internal.Lambda and implements Function2, and it returns kotlin.Unit.INSTANCE. The comments get the same renaming, so they describe getSkipping, rememberedValue and start/end pairs instead of single letters.

A few calls have no clean public form with the arguments used here. These are the node setters, the modifier materialiser call, size with two dimensions, padding, ripple, the clickable with a default mask of 28, and building a brush from one colour. I'd rather gather them in a small AspectRatioCalls helper than inline a tangle of default-mask arguments in every call site, which is what the current code does. The compound-key-hash update becomes updateRememberedValue followed by apply with the setter. The colour fields D.x, D.y, D.z, D.A and D.B become named getters on CropSettings. These are the palette background, the accent highlight, the theme text colour, the accent highlight again for the border brush, and the accent stroke width. colors.x becomes getTheme(). ColorKt.Color builds each colour from the settings value.

Some edge cases have to survive. ratioPerSize still rounds the per-item pixel share with roundToInt, divides by density and truncates with an int cast, then subtracts 8 for the width and uses 100 for the height. The MutableInteractionSource is still created once, with no key, and remembered for the item's lifetime. Selection is still read from ratioState on every pass, and it drives both the text colour and isSelected. The invalid-applier path still calls invalidApplier and throws. The flags passed on are still shifted left by 3 and masked with 7168.

Other code has to move with this. AspectRatioRowContent builds these items and CropBoxConstraintsContent passes the scope, so their types must agree with the new constructor signature. Both are being converted alongside. com.bumptech.glide.c_2.b stays as it is, and I still need to check that it accepts the theme object returned by getTheme() and a Brush in the positions used here.

A test should pin down the start and end counts: three replaceable groups plus one node, all balanced. It should check that the selected index gets the accent colour and the others get the text colour. It should confirm that clicking passes selectedState and ratioState into AspectRatioClickAction in the slots described in the comment. It should also check the width for the worked example: a per-item quotient of 43.6 truncates to 43, giving a width of 35.